Several test classes each keep their own copy of the same helpers: logging the seeded staff user in against the test server, storing the session, and polling the main looper until an asynchronous result arrives. The copies drift apart and pull in extra imports. We want one shared place for these helpers so that every test uses it.

The shared helpers currently live in scattered spots. The poll-and-idle loop is NewItemActivityTest.await: up to 400 tries of a 25 ms sleep followed by idling the main looper. LogInActivityTest has a private idle() with hand-written 200-try loops. Logging in is done by NewItemActivityTest.logIn and is repeated inline in ApiCallsRepositoryTest. Because of this, ImageActivityTest depends on NewItemActivityTest even to wait for the subcategory spinner to fill, which couples two unrelated test classes. The server-facing test support already lives in TestServer, so I am putting await, token() and a logIn(context, token, when) session setter there instead of in another utility class. I am keeping NewItemActivityTest.logIn and nextStarted as thin wrappers because other tests still call them.

In this file, the only edit is that the wait on the subcategories spinner reaching at least 2 items goes through TestServer.await. It also needs the TestServer import. The condition itself stays the same. As before, the test should still find "Loose Stones" selected once the wait ends.